The activity-detection switch listener pushes its state to the paired device through wearable data calls with unclear single-letter names, so nobody can tell what it does. It should use the readable public Wearable data API, keeping the same path, "value" key and behaviour, so maintainers can read and update it.

Today onCheckedChanged builds a request with `t.a("/activity_detection")`, stores the boolean under "value" through `request.a.a`, and sends `request.a()` via `u.a.a(activity.apiClient, ...)`. Those names say nothing about intent. I'll write the same steps with the public names: `PutDataMapRequest.create` for the path, `getDataMap().putBoolean("value", b)` for the payload, and `Wearable.DataApi.putDataItem` with `asPutDataRequest()` to send it. The path, the "value" key the data result callbacks read back, and the `askWearableSwitch.setEnabled(b)` line stay as they are, so the receiving side needs no change.

This is part of a wider cleanup. The other settings listeners (silent, SMS, ask-wearable, the toggle variants) and WearableService move to the same readable names, so the codebase is consistent. I still need to check that `activity.apiClient` is declared as a `GoogleApiClient` in its activity. A test should check that toggling on and off writes a data item at "/activity_detection" with the matching boolean under "value", and that the ask-wearable switch's enabled state follows the toggle.